The AnyThink reward video adapter no longer fits the shared ad mediation layer. It imports its model, contract and event types from several old package locations. It also calls base-class and interface methods by names that the rest of the ad stack has moved away from. Sibling adapters (the reward video manager, the splash adapter, the full-screen video adapter) are being moved onto one common set of types and method names. This adapter must follow, or the module stops building and reward video callbacks stop reaching callers. Its behaviour should stay as it is today.

The adapter extends AdEventReporter and implements AdDisplay, AdAdapterContract and AdLoader.AdLoaderContract. It currently builds against a mix of packages. AdLoadParams and AdTemplate come from an adkit model package. AdAdapterContract, AdDisplay and AdEvent come from an app.core.common.sdk package. It reads its slot through getAdSlot(), and it overrides load, handleEvent and onShowError. The sibling adapters are moving to one layout. Models live in sdk.core.ad.net.model (AdInfo, TemplateConfig, AdSlotConfig, AdReportBuilder). Contracts live in ads.mediation.api, and AdEvent lives in app.ads.callback. The base class probably now exposes getSlotConfig(), and the other adapters already call it. Once the base and the interfaces change, this file fails to compile, and every @Override that no longer matches a renamed method is reported by the compiler.

The constructor will take an AdInfo in place of AdLoadParams and pass it to super, as the manager and splash adapters do. All slot lookups go through getSlotConfig(). That covers the report builder, the channel and ad id for AdLoader, the ATRewardVideoAd creation and the onLoaded callback. TemplateConfig replaces AdTemplate where the adapter reads getShowRewardVideoTips from the ad config.

Method names follow the shared contract. The AdDisplay entry point becomes setListener, which still calls show(callback, false). The event hook becomes setEventListener and forwards through adLoader.bind instead of dispatchEvent. The error path becomes notifyError, matching the splash adapter's rename. Every call site must move with it: the show path for a missing ad uses code 12400, and so does the play-failed callback. Show and click keys are built with buildAdKey, and the show report goes through reportShowEvent. This matches the reward video manager, so show and click records probably use the same key format across adapters. The reward callback on Callback2 becomes onVideoComplete. It still receives atAdInfo.getNetworkPlacementId() and still sets the text flag afterwards.

One rename is more than cosmetic. show() currently calls clearCache(), and releaseOverlay() releases a base-class overlay. In the new base, show starts a close timer through startCloseTimer. releaseOverlay should cancel that timer, keeping the null check, so an error path does not leave a pending close firing. I am leaving overlayManager alone. Its separate dispose in the play-failed path stays as it is, because it is owned by this class and is a different object from the base timer. I could keep the old names as thin aliases, but partial aliasing would hide missing overrides. Renaming outright lets the compiler catch every mismatch.

Edge cases: releaseOverlay is called from notifyError, which can run before show has started the timer. The null guard on closeTimer therefore matters. A null ad id from getSlotConfig() still becomes an empty string for the loader, and a null listener in the reward and show callbacks still takes the noop branch. The other adapters and the base class (AdEventReporter, AdLoader, AdDisplay.Callback2) must already carry the new names. I still need to check whatever code constructs this adapter so it passes an AdInfo.

A test should check several things. setListener triggers a show with isLoad false, which resets the loader. A failed play reports through notifyError with 12400 and cancels the close timer. The reward callback delivers the placement id through onVideoComplete. Show and click keys come from buildAdKey with the platform name and the show id. Finally, the constructor wires channel and ad id from getSlotConfig into AdLoader with type 4.